In the asset transfer screen, the field that holds the TRUE fee-coin model and the local variable that holds the token read from a scan result share the name `tModel`. Inside the scan-result handler the local hides the field, so anyone reading the scan-validation or gas-balance code has to work out which model is meant. The cryptic `eModel` makes it worse. The names should say plainly what each model is, without changing behaviour. This matters because these checks decide whether a transfer is blocked, and misreading them invites bugs.

Right now the activity keeps two fields, `tModel` and `eModel`, filled in `initView` from `TokenData.getInstance().getTrueTokenModel()` and `getEthTokenModel()`. The send path uses them to check that the account holds enough of the environment's native coin to pay gas. When `tokenModel.getEnv()` equals `Constants.TrueEnv` it compares `tModel.getQuantity()` against `getGasWei()`. Otherwise it uses `eModel`. A null model or a balance smaller than the fee shows `assets_transfer_gas_small` and returns.

The trouble is in `onActivityResult`. For request code 101, the scan flow, the handler declares a local `AssetsQueryTokenModel tModel` read from the bundle under `UIShow.ZTokenModel`. That local hides the field of the same name for the whole block. The code works, because nothing in that block needs the TRUE fee model. But a reader who has just seen `tModel` as the TRUE balance in the gas check will easily read the scan validation as checking that balance. Anyone who later edits the handler and wants the field would silently get the scanned token. The one-letter prefixes `t` and `e` also say nothing on their own.

The fix is purely about names. I'll rename the fields after what they hold, `trueTokenModel` and `ethTokenModel`, matching the `TokenData` getters they come from. The scan local becomes `scannedModel`, which says where it came from. I could rename only the local and leave the fields alone, since that alone removes the shadowing. But `eModel` would still be opaque and `tModel` would still look like a generic token model, so I rename all three together. Another option is qualifying field accesses with `this.`. That leaves the confusing shared name in place, so I don't take it.

Because this is a rename, every expression has to keep its exact shape. The scan-rejection condition depends on `&&` binding tighter than `||`. An environment mismatch alone rejects the scan, and a contract mismatch only counts when both addresses are non-empty and differ. I'll swap identifiers without adding or moving any parentheses. I'll keep the null checks on `addressET` and `quantityET`, the `getToQuantity() > 0` guard, and the `addCommaDots5` formatting as they are. The stray `bundle.getString(UIShow.ZAddress)` call, whose result is discarded, stays untouched, since changing it is outside a rename.

The fields are private, so only this class can refer to them. I still need to check for any other use of `tModel` or `eModel` inside the class beyond the assignment in `initView`, the gas check, and the handler. The compiler will catch any I miss.

Tests should show that behaviour is unchanged. For the gas check, a TrueEnv token with a null or too-small TRUE balance must block the send with the gas-too-small toast, and the same holds for the ETH model in other environments. For the scan path, a scanned token from a different env must be rejected even when contract addresses match or are empty. A matching env with different non-empty contract addresses must also be rejected. A valid scan must fill the address field and the quantity field, the quantity only when it is greater than zero.